When the user accepts "update now", the new package is downloaded to a fixed shared-storage folder. Any other app can replace it there before the install, and devices without that path fail outright. The package should land in the app's own files, where the system installer can still read it. The download should also fail cleanly: stop the progress timer, close the file, report a transfer that ends early as a failure, and leave no partial package behind when the user cancels.

Today `savePath` is hard-coded to "/sdcard/download/", and `saveFileName` is built from it plus the tail of `apkUrl`, so the package sits on shared storage from download until install. I'll set `savePath` from `mContext.getFilesDir()` at the moment the user confirms, since that needs the context. For the stream I'll use `openFileOutput` with `MODE_WORLD_READABLE`, not a plain `FileOutputStream` on the private path. The installer runs as another process and has to read the file, and a private file with default permissions would probably not be readable by it. `openFileOutput` takes a bare name, not a path, so I'll pass `new File(saveFileName).getName()`, which drops the leading slash that comes from the substring. The `mkdirs` call can stay, since the directory already exists.

The failure paths also need work. When `httpConnect` returns a handle of zero or less, the code sends DOWN_FAIL but never cancels `timer`. When `readHeader` gives a negative length, it also leaves `fos` open. Both paths should cancel the timer, and the second should close the stream. When the read loop finishes, it reports DOWN_OVER no matter how much arrived. If `readSum` is less than the header's `length`, the connection ended early and that should be DOWN_FAIL, so a truncated package never reaches the installer. On user cancel (`interceptFlag`), I'll close `fos` and delete `saveFileName` so a half-written package isn't left behind.

The test should log in, delete any stale `android_1.2.0.apk` under the activity's `getFilesDir()`, and accept the update dialog. It should then check that the package is written there and the installer opens, with nothing written to shared storage.